The image agent screen tests check only what tapping does, not what the tapped controls show. The aspect-ratio row could lose its label or shrink below a usable tap size and no test would fail. The same holds for the camera and gallery rows in the image recognition sheet. The generate test also only checks the default 1:1 ratio, so a broken ratio picker would go unnoticed. The tests should confirm that these rows show the right words and are tall enough to hit with a finger. They should also confirm that choosing a different ratio actually reaches the chat.

The generate test today taps a style row, types a prompt, sends, and checks the extras on the chat intent. That includes agent_aspect_ratio equal to "1:1". Nothing opens the ratio picker, so the 1:1 assertion only proves the default passes through. The recognition test finds the ImageRecognitionDialog fragment, clicks the gallery row straight away, and checks the upload. In both tests a row could be blank, mislabelled, or tiny and still pass, because performClick does not care how the view looks or how big it is.

I want one small check for "what a person sees on this tappable row". The check asserts that the row's height is at least 48dp, using the display density. It then collects the text of the row's direct TextView children, sorted so the assertion does not depend on layout order. I'm writing it as a private helper in this test class. The podcast and YouTube tests are getting similar visible-text checks, and in the podcast test the helper takes a ViewGroup. Here the rows arrive as plain Views from requireViewById, so the helper casts to ViewGroup. A shared test utility is tempting, but each class keeps its own small copy for now. I read only direct children on purpose. A label nested deeper would be missed, and if a layout nests its text the assertion will show that plainly rather than passing by accident.

For the ratio picker, the generate test first asserts that ratio_cl_image_agent_act shows "1:1" and "Aspect ratio". Then it clicks the row and picks from the list in the dialog that opens. The existing row helper takes an activity and a list id, but that list lives in a dialog window, not the activity. So I'm splitting the helper: one overload takes the RecyclerView itself and holds the wait, scroll and find logic, and the activity overload delegates to it. I reach the dialog through ShadowDialog.getLatestDialog() and find R.id.recycler_view on its decorView. I wait for 5 items and click position 4. The final intent assertion then expects "16:9", which is probably the last of the five options. If the option order changes, this is where the test will say so.

For recognition, I keep the dialog's root view in a local and assert that the camera row shows just "Camera" and the gallery row just "Gallery", before clicking gallery as before. Both rows go through the same height check, so a collapsed camera row fails too, even though the test never taps it.

Edge cases: the height check only means something after layout has happened. Robolectric's setup lays out the activity views, and the waits before these assertions should cover the dialog rows. If a row reports height 0, that is a failure worth seeing, not something to loosen. Sorting means the expected lists are written in alphabetical order ("1:1" before "Aspect ratio"), not display order.

The test should pin down four things: the ratio row's label and current value, that the 48dp minimum holds for each tappable row checked, that picking the fifth ratio changes the chat extra to "16:9", and that the recognition sheet labels its two sources correctly. New imports are needed for ViewGroup, TextView, the children extension, and ShadowDialog.